The entity-data refresh in SmartChunkUnloader is wordier than it needs to be. It stores the entity array, the tile-entity count and the important-entity flag in temporary locals, then copies them into the heat data. I want it tidied so it reads directly, with identical behaviour.

Right now updateChunkEntityData fetches chunk.getEntities() into an Entity array and the tile-entity length into an int. It adds them into entityCount and computes hasImportantEntities(chunk) into a local boolean. Only then does it copy both into data.entityCount and data.hasImportantEntities, and branch on the local for the heat-doubling boost. The array is used only for its length, so the locals add noise without adding clarity. The Entity import exists only for that array.

I'll assign the sum and the flag straight onto data and make the heat-boost condition read data.hasImportantEntities. The Entity import then becomes unused, so I'll drop it. The method stays synchronized and each chunk call still runs once, so the results and ordering are unchanged. The doubling comment still holds. A test should pin down that entityCount equals entities plus tile entities and that heat doubles from 5.0 to 10.0 when important entities are present.